The recipe list cannot show thumbnails: every image lookup in the image resolver throws "not supported", so building a list item fails. Each recipe should show its default image, or else its first one, in web size from the active database's folder. Cloud recipes' http images should show as they are.

Today every method in ImageFileResolver throws UnsupportedOperationException("issue 3"). The class also has two pairs that do the same job: resolveFile versus resolve(size, path), and findImage versus resolve(recipe, size). I want one name for each job, so I implement the resolve overloads and drop resolveFile and findImage. RecipeListItem then calls resolve for both the recipe's image and the file. Any other callers of the dropped names still need a look.

A file path is the database folder from DatabaseManager, then "images", then the size's folder, then the image path. The recipe lookup returns null when hasImage is false, takes the first image marked default, and otherwise takes the first image. The size is not used there, so a null size works. exists only checks "file:" URLs and passes http addresses through, which fits the http shortcut in RecipeListItem. How the list item handles a null image probably needs checking. A test should reload a recipe after a server restart and confirm resolve returns its default image's path.